The BLE command layer has three problems. First, two threads calling sendCommand at the same moment can both see the link as free and send at once, so their frames get mixed up. Second, when a received frame fails its checksum, the error is logged and an event is raised, but parsing goes on and the corrupted data can be handed back as if it were valid. Third, the send log writes out every outgoing frame in full, which floods the log and exposes payload contents. I want only one command in flight at a time, frames with a bad checksum rejected, and send logging cut down to the frame header.

Right now sendCommand loops while the static busy flag is true, sleeping 100ms between checks and giving up after more than five retries. Once the loop ends it sets busy=true on a separate line. The check and the set are not atomic, and busy is not volatile, so two callers can both leave the loop and run transceive at the same time. A reader may also never see the reset done by release(). My fix is a small synchronized helper that tests and sets the flag in one step. The loop then spins on that helper, and the later busy=true goes away. I also make the field volatile, because release() and the reset after transceive write it without taking the lock. I could make the whole of sendCommand synchronized, but that would hold the class lock across a blocking transceive and across the sleeps. It would also remove the existing retry and timeout path that fires event 0x1000F.

In the receive parser, a checksum mismatch reports event 0x1000D and writes a log line, then falls through to the sequence-number handling. I return -3 right there so the bad frame is dropped. Callers that look at negative return codes probably need a check to confirm they treat -3 as a failure and don't mistake it for a length.

In buildBleFrame, both the Log.e call and writeLog dump the entire frameBuf. I limit them to the first 4 bytes, the header that comes before the data, which is enough to correlate traffic.

Tests should pin down three things. Concurrent callers of sendCommand must never overlap inside transceive. A frame with a bad checksum must produce -3 and no output data. A flag cleared by release() must be seen by the next acquire.